The report decoder in ReportCodec gives its fields vague names like kind, code, amount, total, mark, sign, header, accountNo, rowCount, section and detail. Several of these are misleading. The field called accountNo actually holds a symbol code. The 22-byte header is the account record. The two layouts are really a single-leg order and a spread-leg order. Anyone building screens or logic on this report has to guess what each value means, and can easily guess wrong. Please give the fields names that say what they hold in order terms, and keep the wire format exactly as it is.

Today the decoder reads a fixed byte layout into a Report. First come a 22-byte record (before or after the sequence and count, depending on a condition), a status byte, a 7-byte date-time, a 4-byte date, then two symbol blocks. Each block is a type byte plus a 20-byte string, with 2-byte shorts around them. After that comes a type byte. If that byte equals 0x01, the decoder fills a Section. Any other value, zero included, fills a Detail. Last is a count followed by Items. The reading itself is sound. The trouble is that the names describe byte shapes rather than meaning. For example, the field called accountNo actually carries a symbol code, and the separate header record is the account.

I want the domain meaning in the names, and nothing else to move. On Report: header becomes account, flag becomes status, and date becomes expiry. kind, accountNo and rowCount become symbolType, symbolCode and priceCondition. length becomes triggerType. marker and name become symbolType2 and symbolCode2, which makes the second 20-byte block visibly a second symbol. type becomes orderKind. The two branch objects, section and detail, become singleLeg and spreadLeg. That way the 0x01 test reads as a single-leg order and everything else as a spread leg. The existing comment about which value selects which layout still describes the logic correctly.

Inside Section and Detail the same concepts sit at different offsets, so I have to map each one carefully rather than by name. In Section, code is the side character, amount is quantity, unit is priceUnit, total is priceValue, mark is a modifier, sign is priceKind and scale is timeInForce. In Detail the order differs. code becomes positionEffect and flag becomes side. The byte called unit is priceKind, mark is priceUnit, total is priceValue and sign is timeInForce. Both types end up with the same names for the same ideas, even though the read order stays per layout.

For Item, the first group becomes comparator, referenceType, unit and value. I am leaving kind2, subKind2 and the later groups alone until I am sure of them. Report.code and the trailing Detail fields keep their names for the same reason. The local buffer names such as rawAccountNo and rawRowCount only live inside the decode method. The comment describing items as kind, sub-kind and tag still describes byte widths correctly, so I can leave these as they are without changing behaviour. One alternative would be to add accessor methods with good names over the old fields. I prefer renaming the public fields directly, because keeping two vocabularies for the same bytes is exactly the confusion I am removing.

Because these are public fields, every caller that reads report.section, report.detail, report.accountNo and the rest will stop compiling. I need to find and update each use across the project. Sibling decoders such as the quote and extended-record packets are getting the same kind of treatment, so the naming should stay consistent with them where the concepts overlap, for example priceType and orderPrice.

A test should decode a hand-built buffer and assert every renamed field by value. It needs one case with orderKind 0x01 and one with a different value, including zero, to confirm which object gets populated. It should use distinct byte values in each slot so that a swapped mapping, such as positionEffect versus side in the spread leg, would fail. It should also check that account and the item values land where they did before.